Several test classes each work out "which activity did this one just start" in their own way. CustomSetTest keeps a private copy of the helper, and other tests spell out the full shadow call inline. The tests should share one helper so the check reads the same everywhere and is kept in a single place.

CustomSetTest has its own private static started(Activity). It returns the class name of the component in shadowOf(activity).getNextStartedActivity(). MainMenuActivityTest has the same method, also private. GameActivityTest, OptionsActivityTest and LevelActivityTest repeat the whole chain inline in their assertEquals calls. These copies can drift apart, and a change to how we read the started intent would have to be made in several places. CustomSetTest already imports press and prefs statically from MainMenuActivityTest, so the natural home for the one copy is there too, rather than a new utility class.

I'll make MainMenuActivityTest.started package-private and give it a short doc comment. In CustomSetTest I'll delete the private copy and add a static import so the call sites stay as they are. The other three tests will call MainMenuActivityTest.started(...) directly. The helper behaves exactly as before: it still consumes the next started intent. So assertions that check more than one start in sequence, like the two in LevelActivityTest, keep their ordering. Success here is simply that the existing tests still pass unchanged.